In ViartMain, the static fields that hold the keyframe settings form and the effect editor form are named as if they were a paste tool and a rotate tool. That makes the code misleading to read and maintain. The fields should be named after what they actually hold, with no change in behaviour.

Two static fields are named for the wrong things. The keyframe-opening method, which takes aF and aT, builds a SettingsForm, calls loadSettings on it and shows it through AppContext.screenManager, but stores it in pasteTool. showEffectForm builds a ModelEditorForm, loads the Effect and keeps it in rotateTool. The names point to paste and rotate features that these forms have nothing to do with. Anyone reading the class could easily reuse the fields by mistake or go looking for a paste or rotate feature that is not there. Renaming them to keyframeForm and effectForm matches the method names.

This is a pure rename, so behaviour has to stay the same. Each method still creates a new form only when its arguments are non-null. Otherwise it shows the previously stored instance, which may still be null if nothing was loaded before. Both fields are private, so other files should not need changes. I still need to check the rest of this class for any other reference to the old names so it still compiles. No new test logic is needed. Existing checks that the forms open and reopen are enough.